The story/cutscene class has field and method names that say the wrong thing. Its `stageId` holds the current line inside a dialogue block, yet it sits next to the game's real `stageId`. `frameIndex` counts script commands, not frames. `stageIndex` selects a script. `pageIndex` and `nextPage` step through the dialogue overlay's layout frames. `animating` is true while text scrolls, not while the animation script runs. Anyone reading the dialogue, trigger or HUD code is misled. I want these renamed to match what they hold, with behaviour exactly unchanged.

The class runs two kinds of sequences. playAnimation steps through `animScript` using `frameTimer` and an index called `frameIndex`. runScript does the same over `scripts[stageIndex][frameIndex]`. Each row has a trigger time at [0], an opcode at [1], then arguments. So `frameIndex` is really the position of the current command, and `stageIndex` is the number of the script being run. StageEvents compares `stageIndex` against `triggerTable[id][4]` to decide which trigger box may fire next. That makes the misnaming spread beyond this class.

The worst name is `stageId`. Opcode 2 uses it to index `dialogTexts[dialogBlock][stageId]` and `speakers[...][dialogBlock][stageId]`. GameView increments it on confirm and wraps it to 0 once it passes the block's last line. It is a dialogue line index. Yet opcode 3 in the same file writes `game.stageId`, which really is a stage. Two fields with one name and unrelated meanings is a trap. I'll call ours `dialogLine`, and rename `frameIndex` to `commandIndex` and `stageIndex` to `scriptIndex`.

`pageIndex` indexes `game.hud.stageLayouts`. `nextPage` increments it and clamps it at the last layout. GameView and HudPanel draw the wrapped text, and accept a confirm press, only when it equals `stageLayouts.length - 1`. HudPanel's own comment already speaks of the dialog player being "on its last frame". So `dialogFrame` and `nextDialogFrame` describe it better than "page", which readers would confuse with the `lineIndex` / `writePointer` paging of the text. `animating` is set by Level.startStory and by the new-game path in GameView. While it is true, playAnimation does not run the script; the scroll branch advances `scrollOffset` and clears the flag at the end. State 1011 also uses it for the ending text. `introScrolling` is closer to the truth than `animating`, even though the ending reuses the flag. `frameTimer` really does count frames, so it keeps its name.

I considered only adding comments, but the field declarations already carry comments and the names still mislead at every use site. Splitting the class into separate script and dialogue objects would be clearer still. That would touch state handling I don't want to move in a naming pass. So this is a pure rename: same types (`short` for the line and command indices, `int` for the script index and frame), same visibility, same logic. That includes the quirks, such as resetScene clearing `dialogLine` and `commandIndex` but not `scriptIndex` or `dialogFrame`, which reset() does clear. The ordering where `triggerTable[scriptIndex][5]` is set before `scriptIndex` advances also stays as it is, and its comment gets the new name.

These are package-visible fields, so every reference elsewhere must follow. That means the dialogue-advance and overlay drawing in GameView, the three `nextPage` calls and the layout drawing in HudPanel, the trigger check in StageEvents, startStory in Level, and the assertion in StoryTest. Further files probably touch these fields too, so I'll search the whole project for each old name. I'll check each hit, because `stageId` also names the game's own field and must not be swept up by a blind replace.

Since nothing should behave differently, the existing story test is the right check. After the first scene's dialogue is dismissed and the script finishes, `scriptIndex` should be 1 and the trigger box's flag at [5] should be 1. Standing in the box again should open nothing. It is also worth confirming that the overlay text only appears on the last layout frame, and that confirming past the last line closes the dialogue and resets both `dialogLine` and `dialogFrame` to 0.